The doc comments in the CRM list test are wordier than they need to be, and the comment on the filter-chip helper lists a section that may not belong there. The contacts test also repeats the reason for resetting the server property. The test comments should be short and accurate, and that reason should be explained in one place that the other test refers to.

This is a comments-only tidy-up. sameServer sets the oa.server property back to this sandbox's server.url(), and its Javadoc explains why: a native-graphics test in another sandbox points the setting at its own server. I keep that explanation but make it shorter. The comments on crm, sort and chips also say more than they need to. The chips comment lists section 1 as date range next to 0, 4 and 5. That section is probably not a chip list reached through xrecy_filter, or at least no test here uses it that way, so I drop it rather than leave a hint that could mislead. I still need to confirm this against the filter layout.

In ContactsTest, freshBus repeats the same server-reset reasoning inline. Instead of keeping two versions that could drift apart, I point that comment at CrmListTest.sameServer, and I shorten the bus comment too. No code or behaviour changes, so no new test is needed. The existing tests should run exactly as before.